The favourites list keeps asking for one more page after it has already loaded every item the server reports. That extra request for an empty page wastes a network call, so paging should stop as soon as the loaded pages cover the reported total.

Right now `isLastPage` (despite its name, true means "there is more") is computed as `currentPage * params.loadSize < totalCount`. That only counts the pages before the current one. Going by the comment's example, where page 2 leads to next key 3, page numbers here are probably zero-based. So the check ignores the items on the page just loaded. With a total of 40 and a load size of 20, page 1 still gives 20 < 40, and a next key is issued. The request that follows comes back empty, and only the null-or-empty branch ends paging. I want to count the current page as well, using `(currentPage + 1) * params.loadSize < totalCount`, and fix the comment to match. I'm leaving the confusing name as it is so this change stays small.

A missing total still falls back to 0, so there is no next key. An empty list still ends paging whatever the total says. One thing still needs a look: whether the initial load uses a different `loadSize` than later pages, which would skew the product. Tests should pin down three cases. Page 1 with size 20 and total 40 gives no next key. The same page with total 50 gives next key 2. Page 0 with total 20 stops.